The storage-permission check in CreateMessageFragment's attachment download goes through a project helper class, ColorHelper. Its name says nothing about permissions, and it repeats what the Android support library already offers. The check should use the standard support-library call, as the other fragments doing the same check are doing.

In downloadAttachment, the fragment calls ColorHelper.checkSelfPermission with the context and WRITE_EXTERNAL_STORAGE, then compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it keeps the attachment and school id so onRequestPermissionsResult can resume the download. That helper name is misleading, and the call is probably just a copy of ContextCompat.checkSelfPermission. The cleanest fix is to call ContextCompat directly and import android.support.v4.content.ContextCompat in place of the ColorHelper import. The same swap is happening in MessageDetailFragment, FeeDetailsFragment, HomeFragment and the other fragments that check storage permission. Keeping a thin wrapper would just carry the confusing name forward.

The comparison and the pending-download path stay as they are. The only change is where the int result comes from. ContextCompat returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants, so nothing downstream should care. I still need to check whether ColorHelper has other callers before anyone removes it. A test should cover two cases. When the permission is granted, the download starts right away. When it is denied, the attachment and school id are kept and the permission dialog is shown.